Camera modes and UI pieces that begin listening after a global change has already been announced, such as a navigation bar visibility change in ZalnoRiaMode, miss that state until it changes again. The app is moving off the Otto bus, and late listeners should immediately receive the latest value.

Today ZalnoRiaMode's onNavigationBarVisibilityChanged is an Otto subscriber. It logs the event and does its layout work only when isStatusChanged() is true. A mode that registers on the bus after the bar state was posted receives nothing until the next post. The project is switching every subscriber to greenrobot EventBus. Swapping the import alone would leave this gap. Marking the handler sticky makes EventBus deliver the last posted NavigationBarVisibilityChanged as soon as the mode registers. This only works if posters use postSticky, and that still needs checking across the code that posts the event, along with each register and unregister call.

SmartZalnoRiaMode overrides this handler, so its annotation has to be sticky as well. EventBus probably takes the subclass method's settings, and a mismatch would quietly drop the replay. A replayed event still runs through the isStatusChanged() check, so realigning on register should be harmless, but it is worth confirming. A test should post a sticky event, register a new mode afterward, and assert the handler runs exactly once with that event, including through the SmartZalnoRiaMode override.